The test harness can launch the app and tap through screens, but it cannot get a test past login. There is no backend for the app to talk to during tests, and no way to let the app run in real time while network replies arrive. We want a test that starts from a fresh install and goes through the first-run notice, the guide, a password login and the city choice, the way a person does. It should check that the main screen appears and that the next launch skips login. Each test needs its own clean backend so that tests do not leak into one another.

Today, when `AppDriver` sets up a fresh install, it clears `SharedPreferenceUtil` data and marks `UserManager` as logged out, and that is all. Nothing points the app at a server, so a login submit has nothing to reach. `settle` advances the app's clock by a given amount, but network replies come back in real wall-clock time. The `Start` runner already solves this inline for its "wait" command: it sleeps 20 ms at a time and settles the clock by the real time that has passed. I want to lift that loop into `AppDriver` as `idle(ms)` and have `Start` call it, keeping `last` in step afterwards. On top of it I want `waitFor`, which idles 50 ms at a time until a condition holds and gives up after 10 s of real time, returning false instead of throwing so the test can assert on the result.

For the backend I start a `StubServer` on port 0, publish its URL through the `doooly.server` system property and call `Constans.configServerUrl()`. I start it inside the fresh-install setup rather than once for the whole run, so every test gets a clean server. The catch is `Start`, which may set the property itself: if the property is already set and no server of ours exists yet, I leave it alone. Once we own a server, each new install stops it and starts another.

`loginAs` follows the real path: it taps 同意, taps the guide arrow twice, taps the guide button, fills `login_username` and `login_pwd`, checks `cb_login`, and submits. Then it waits for either the city option or `MainActivity`, taps the city only if needed, waits for the main screen, and idles 2 s. The first wait's result is not checked, so a stalled login probably shows up when the city tap fails. The test should pin down three things: the login lands on `MainActivity`, `UserManager` reports the user id the stub hands back for that phone (I still need to check what `StubServer` returns), and a second launch reaches the main screen without logging in again.